The play-phone list activity no longer lines up with the shared base classes and request/loader APIs it builds on. Those now use one consistent set of names, seen in other screens as createActionBar, loadData, createLoadedView, startLoading, setParams, setOutput, BaseRequest.isNetworkError and loadColor. This activity still overrides and calls older, scattered names, so it stops compiling, and its overrides would no longer be picked up. It needs to follow the unified names, with its behaviour unchanged: the first page of 20 items, the extra list request, the page-view record, pull-to-refresh and the back-to-top button.

This activity extends VoteRefreshActivity and fills an empty/loading view through an anonymous subclass. It overrides createActionBarConfig on the activity, and loadInBackground and createView on the loader. It starts loading with loadContent, implements onLoadComplete and onEvent as callbacks, and exposes its adapter through getVoteAdapter2. Inside the load, it wires the PlayPhoneListRequest with setActivity, setRange(0, 20) and setResultList(commonInfoList), then checks the result with BaseRequest.isError. For colours it uses getColorInt in one place and getColorRes in another, and it converts dp with dpToPx. Each of these is a name on a shared type that is being unified across the project. ThemeActivity and MultiForumAppBannerActivity move to the same names, so this file has to move with them.

The cause is a set of renames in the base types, not a behaviour bug. Every @Override here has to match the new names exactly, or it stops overriding. For createActionBar, loadData, createLoadedView, onLoadStart, onResult and getVoteAdapter, that means a compile error at best. Where a same-named method still exists with a default, it would silently do nothing. The calls simply have to target the methods that exist now: setCallback, setParams, setOutput, BaseRequest.isNetworkError, loadColor, dip2px and startLoading.

I map name for name and keep every argument and every branch as it is. The request still asks for Integer.valueOf(0) and Integer.valueOf(20) into commonInfoList. The extra ListRequest already used setParams with Integer.valueOf(2), so only its output call changes, to setOutput(extraItemList). Both colour helpers collapse into loadColor(R.color.bg_page), which matches what ThemeActivity now does. The FIRST_PAGE_TIME and ANIMATION_TIME constants, the refresh tip strings and the 15dp margins stay untouched. I considered keeping the old names as thin delegating wrappers on the base classes, but that leaves two vocabularies alive, and the other activities are clearly being rewritten rather than shimmed.

Two points deserve care. The first is onLoadComplete becoming onLoadStart. The body is empty both before and after, so nothing observable changes. Still, the name now says "start", and I should confirm against the listener interface that this is the method this class is meant to satisfy. The second is isError becoming isNetworkError. The guard stays negated. On success it calls recordPageView and fires the extra request. On failure it sets success to false. The extra request's own result is still ignored. I need to check that isNetworkError classifies results the same way isError did. If it is narrower, a non-network failure could now be treated as success, which would record a page view and attempt the extra list.

onResult keeps its signature (int, Object...) and its checks on objects being non-null, on the adapter, and on the length being at least 1 before casting objects[0] to List<CommonInfo>. Only the name moves, so it has to match whatever the request callback now invokes. That invocation is wired through setCallback(PlayPhoneListActivity.this) in place of setActivity, and I should check that the implemented interface actually declares onResult. Any other callers of getVoteAdapter2 elsewhere in the project also need a look, since the base class presumably calls getVoteAdapter now.

A test should check four things. The activity builds and its action bar comes from createActionBar. A successful load requests exactly the first page of 20, populates the list, records the page view and issues the extra request with parameter 2. A failed main request makes loadData return false without recording the page view. Finally, onResult with a list in the first slot replaces the adapter items, while a null argument array or an absent adapter leaves things untouched.